In the App class, the two timestamp helpers, formatNow and getCurrentTimestamp, each store the formatted date in a temporary local only to return it on the next line. That adds clutter and trips static-analysis warnings. Each helper should return the formatted string directly, with identical output.

Both formatNow and getCurrentTimestamp read System.currentTimeMillis into timestamp and build a SimpleDateFormat. formatNow uses the caller's pattern. getCurrentTimestamp uses getDateTimeFormat(). Each then formats new Date(timestamp) into strDatetime, leaves a blank line, and returns that variable. The local has no other use, so it is a plain "assign then return" that linters flag. I am folding the format call into the return statement in both places.

I am leaving the timestamp local alone. Inlining it too would be possible, but it reads clearly and is not what the warning targets. Moving to a shared or thread-local formatter would change behaviour and is out of scope. Each call still creates its own SimpleDateFormat, so threading behaviour does not change. The public signatures stay the same, so callers need no updates. A useful test would check that formatNow with a fixed pattern returns a string that parses back under that same pattern. It should also check that getCurrentTimestamp matches getDateTimeFormat() in the same way.